The live view's RGB frame listener saves decoded frames through the kalay-specific bitmap helper. That puts a kalay-only dependency in the camera frame path. Saved snapshots should go through the shared data-saving utility in com.tutk.utils, which other code uses as well.

RgbFrameListener implements OnDecoderRgbListener for LiveViewNewActivity. When it builds a non-null bitmap from a decoded frame, it calls BitmapSaver.saveBitmap from com.tutk.kalay.util and then logs "---Set Bitmap---". I want the frame-saving path to depend on the common SavaDataUtils in com.tutk.utils rather than the kalay-local helper. That class appears to be where the project keeps its data-saving logic, and its saveBitmapWithRgb method is the one for RGB-derived bitmaps. I'm keeping the name SavaDataUtils because that is what callers must use, even though the spelling is unclear.

The change itself is small: swap the import, swap the call, and update the class doc comment so it names the new helper. The null check on the bitmap and the log messages stay exactly as they are. I still need to check that saveBitmapWithRgb takes a Bitmap and behaves like the old call (same storage target, and it doesn't recycle the bitmap). I also need to check whether BitmapSaver has other callers before anyone removes it. A test should confirm that a non-null decoded frame reaches SavaDataUtils and that a null bitmap still falls through to the else branch.